The numeric input field with range checking misbehaves in several ways. Typing a partial number such as "." or "-" throws instead of waiting for more input. A value that matches the "unsupported" marker is not flagged as an error, so Save writes it to the device. For example, 655.35 in the fixed power factor field overwrites the register. Some precisions show the wrong number of decimal places. After the field has shown "N/A", later input may go unchecked. Invalid input should always be refused.

The text watcher parses the field with Double.parseDouble whenever the text is non-empty. Intermediate strings like "." or "-" make it throw a NumberFormatException. I'll catch that, set value to 0, mark the field as an error, and return early so the range check never sees a half-typed number. A second problem is in the same block. When isSupport() fails, the code calls setErrorState(false). That clears the error exactly when the value should be rejected. The unsupported marker (probably the scaled value 65535, given 655.35 at precision 100) then passes as valid and gets saved. The call needs to pass true.

For display, the decimal count comes from (int)(Math.log(precision)/Math.log(10)). The floating-point division can land just under an integer, so the cast drops a digit. At a precision like 1000 that would likely give two decimals instead of three. Math.log10 is exact for powers of ten, so I'll use it instead of adding a rounding fudge.

The "N/A" branch removes the watcher before writing, and nothing shown restores it. If a real value is set afterwards, edits would no longer be validated. Before setInputText in the numeric branch, I'll remove the watcher and then add it again. Removing first keeps it from being registered twice when it is already attached.

A test should enter 655.35 in the fixed power factor field, tap Save, and check that register 5502 keeps its earlier value.